The launcher's Robolectric tests each carry their own private copy of the same helpers. One walks a view tree to find a TextView by its title. Another opens the popup menu with a MENU key press and then climbs the parents of the label until it finds something clickable. The theme store test and the theme jobs test both repeat the full menu-to-Theme sequence by hand. This duplication makes the tests noisy, and a change to how the menu works has to be made in several places. The tests should share one way to find a view by title and one way to reach a menu item, so that each test only describes what it checks.

Today the local themes test defines a static find(View, String). It returns the view if that view is a TextView whose text equals the title. Otherwise it recurses through the children of a ViewGroup and returns null if nothing matches. The test opens the theme panel in four steps. It dispatches KEYCODE_MENU down and up on the launcher. It takes the latest popup window's content view from the application shadow and finds "Theme" in it. It walks up the parents until isClickable() is true, then clicks that view. After that it finds "More theme" in the workspace overlay. The theme jobs test has the same find, a key() helper, and the same menu sequence, and the package changes and home jobs tests carry their own finders too.

The cause is simply copy-paste between test classes. I want one shared finder in the launcher test package, a small Fingers class with find, frames and key that the home jobs test will lean on too. Opening a menu item should go through HomeJobsTest.menuItem(launcher, title), which that test already uses to reach "Effect". Making every test depend on helpers that live inside another test class is one possible option. But a neutral holder for the generic gestures reads better, and I only borrow menuItem because it is the one place that knows how the popup is built. Later it could move too.

The shared find has to keep the current behaviour exactly. It matches on exact text equality over a depth-first walk and returns null when nothing is found. The package changes test asserts null for removed apps, so a finder that throws would break it. menuItem must hand back the clickable ancestor rather than the TextView itself, or performClick() would do nothing. I should check that it does that climb. With the key presses and popup lookup gone from this file, the KeyEvent, ViewGroup, Looper and Duration imports become unused and can go. TextView stays, though current() reads only the current marker's visibility.

Other things have to change alongside this. The theme jobs test drops its key and find and calls Fingers.find in center and corner. The home jobs test switches to Fingers.frames against the decor view. The package changes test also uses Fingers.find and loses its now-unused imports, including R. Nothing else in this file called the local find, but anything in the same package that called LocalThemesTest.find statically would break. That still needs a look.

The tests themselves pin the behaviour down. Tapping Theme from the menu has to open the overlay containing "More theme", and that has to start AceThemeActivity. Applying Aurora must still mark it current, leave Classic with its current marker GONE, and recolour the centre of the Settings icon to AURORA_SETTINGS. If menuItem or Fingers.find behaved differently from the old helpers, these assertions would fail first.